Several screens receive paged data through types with unclear names. The marketplace response handler takes a `CalendarEvent` for modes 1 and 4 and hands it to a `PagedItemAdapter`, but the value is a page of list items, not a calendar event. This is confusing to read, and it is hard to tell what each observer expects. The paged list and its adapter should use the standard AndroidX paging types across the affected handlers and observers. Behaviour must stay the same: mode 1 fills the crop dropdown, and the other list modes add to search results and submit to the adapter when one is set.

Today `MarketPlaceResponseHandler.invoke` casts the value to `CalendarEvent` in modes 1 and 4 and passes it to `onListResult`. In mode 1 that method fills the crop dropdown. In its default branch it calls `activity.searchResults.addAll(pagingData)` and then `submitList` on `activity.service`, typed as `PagedItemAdapter`, if that is not null. So the wrapped value is used as a collection and as adapter input. It is a paged list in all but name. The same pattern appears in the order-history, store-visit, wishlist, bookmark, comment and crop handlers. Those point at `androidx.paging.PagedList` and `PagedListAdapter` as the natural types.

I could give the app-local classes better names. Using the AndroidX types directly is simpler, though, and it matches how every caller already uses them. This file only needs the imports changed, the `onListResult` parameter changed, the two casts changed, and the local adapter variable changed. Two points need care. First, `addAll` only compiles if the new list type is a `Collection`, which `PagedList` is. Second, the store-visit handler calls `submit` rather than `submitList`, so it must move to `submitList`.

Other code has to change in step. Probably the activity fields such as `service`, `adapter`, `pagedAdapter`, `postAdapter`, `postCommentsAdapter` and `otherCropsAdapter` need their declared types changed. Any producers of these values and the adapter subclasses also need a look. A test should pin down that modes 1 and 4 still route to `onListResult`. It should check that mode 1 fills the dropdown. It should check that the default branch both appends to `searchResults` and submits the same list. It should also confirm that a null adapter skips the submit without failing.